In the `MediaParser` composable that builds the menu, the remembered interaction source is typed through an unclear `x.MutableInteractionSource` reference. It should use the standard Compose foundation `MutableInteractionSource`, so the code reads clearly and works with the Compose APIs it is passed to.

Right now the composable remembers an interaction source with `composer.rememberedValue()`. If the slot holds `empty`, it builds a new `x.MutableInteractionSource`, stores it with `updateRememberedValue`, and then casts the slot back to that same type. The `x` prefix is unclear. It hides which class this is, and the value probably has to be the Compose foundation type wherever it goes downstream. I will import `androidx.compose.foundation.interaction.MutableInteractionSource` and use it for both the construction and the cast.

I am keeping the remember pattern as it is: the `-940734776` replace group, the empty check, and the order of the next `nextRememberedValue` call for the open-menu state. That way slot positions do not move. Any other spots that take this source, or other uses of `x.MutableInteractionSource`, still need a look to make sure they agree on the type. A test should confirm that recomposition returns the same instance and that the cast does not fail.